BooleanConverter accepts too many text forms as booleans, such as "on", "yes", "t", "y" and their false counterparts. We want text parsing narrowed so only "1" or "true" (any case) mean true and "0" or "false" mean false. This keeps conversion strict and predictable.

Today BooleanConverter keeps two text tables, TRUE_TEXTS and FALSE_TEXTS. They hold "1", "true", "t", "on", "yes" and "y", and the matching "0", "false", "f", "off", "no" and "n". The class comment says text matches in any case. That lenient set turns loose input like "y" or "off" into a boolean, which is more than we want to support. The simplest fix is to cut both tables down to "1"/"true" and "0"/"false". The matching logic and case handling stay as they are. The class Javadoc also has to drop "on"/"yes" so it describes the new behaviour. Writing is unaffected: trueString and falseString still default to "1" and "0".

Text that used to match, like "yes", will probably now be handled the way other unrecognised text is, so I need to check that path in the conversion method. StringConverter is being trimmed alongside this. Tests should pin down that "TRUE", "true", "1", "0" and "False" convert correctly, and that "yes", "on", "t" and "n" no longer count as true or false.